The group screens still pass their request callbacks as instances of the opaquely named `c` from `com.c.a.a.b`. This makes the call sites hard to read and keeps them tied to that package. These screens, starting with the group-status load in the step-one creation screen, should use the project's readable JSON HTTP callback type, and their behaviour should stay the same.

In `loadGroupStatus`, `GroupApi.getCreateGroupStatus` gets an anonymous `c<JsonCreateGroupStatus>`. That callback's `onSuccess` acts on code 1, and the comment above it says `onStart` shows the loading dialog while other codes and network failures show an error. I need to rebase this subclass on `JsonHttpCallback<JsonCreateGroupStatus>`. The overrides `onSuccess`, `onStart` and the failure hook keep their bodies, so the control flow should not change. The `com.c.a.a.b.c` import goes and the new callback import comes in. `com.c.a.a.m` is still imported, and I'll leave it in case other code in the file uses it.

I'm doing this as a straight type swap at each call site, with no wrapper or adapter. That is probably only correct if `GroupApi.getCreateGroupStatus` accepts `JsonHttpCallback`, and that still needs a look. The other group and forum screens, including the raw `new c()` uses, need the same swap so nothing still references the old class. A test should check that the dialog shows on start, that code 1 dismisses it and builds the lists, and that other codes and network failures still show the error.